Right-clicking a charcoal block with a fire charge lights it and plays the fire charge sound, but the fire charge is never used up, so one charge lights charcoal forever. It should be consumed on use, except in creative mode, as it is elsewhere in the game.

In the branch that lights the charcoal, flint and steel takes 1 durability and plays class_3417.field_15145. A fire charge (class_1802.field_8814) has its own else-if branch that only plays class_3417.field_15013 and never touches the stack. The final else is the only place that calls stack.method_57008(1, player), and it plays no sound. So the fire charge skips consumption, and anything else that reaches the final branch is consumed silently. Earlier checks probably limit this to flint and steel or a fire charge, but that still needs a look.

I'll merge the fire charge branch into the final else, so it plays field_15013 and then calls method_57008(1, player). I expect that call to leave the stack alone for creative players, so I won't add a creative check of my own. The comment above the branch needs to say the new behaviour. A test should pin down that flint and steel ends with damage 1, that a fire charge drops to count 0, that the sounds come in order field_15145 then field_15013, and that a creative player's fire charge stays at count 1.